The Robolectric job tests still carry numeric job codes such as J25, J26 and J27. The codes appear as prefixes on test method names, like j25_editedProfileIsSavedAndShownAgain, and in class comments. A reader who does not know the numbering learns nothing from them, and they make the names longer and harder to scan in test reports. The codes should go from the account, menu, Aura setup and main-screen test classes. Each test should keep its descriptive name, and each class comment should describe its jobs in plain words. Test behaviour must not change.

In AccountJobsTest, all four of the test names begin with a job code, and the class Javadoc pairs each area with its number. The profile test is j25_, the two e-mail tests are j26_ and the password test is j27_. The same pattern runs through MenuJobsTest, AuraSetupTest and DeviceScreensTest. Those classes use j23_ through j29_, and j36 through j41 without an underscore. DeviceScreensTest's header refers to "J08-J14 and J44". The codes add nothing that the descriptive part of each name does not already say better. The underscore and camel-case forms are also inconsistent, so removing them everywhere is cleaner than trying to make them match.

I am only removing the prefix. The rest of each name stays as it is, in lower camel case, for example changedEmailIsConfirmedWithItsCodeAndSignsInAgain. Each header comment keeps its wording without the numbers. DeviceScreensTest needs a short new phrase, "The main screen's jobs", in place of its number range. I am not adding @DisplayName-style annotations or a lookup table from codes to names. That would keep the codes alive, which defeats the point. Where two tests shared a code, such as the two j26 tests, their descriptive names already differ, so removing the prefix creates no clash within a class. I will still check each class for duplicate names after the rename.

Nothing in the test bodies changes, so the tests should pass exactly as they did before. The renames could break anything that selects tests by name, such as a test filter, a build task or documentation that mentions "j26". I will search the project for remaining "j2", "j3" and "J0" references and fix whatever is left. No new test is needed. Running the renamed classes and confirming they still pass is enough.